The community feed's trades and user-suggestion dependencies are typed as SearchQueries and SessionQueries. Those names say nothing about what the dependencies do. In the community feed presenter, its injector, the view model and its factory, they are really the community-trades fetch and the leader/user-suggestion fetch. The types should have names that match their roles, so readers and dependency wiring aren't misled.

Today the injector's injectPromotionLeadersUseCase takes a SessionQueries and assigns it to presenter.promotionLeadersUseCase. injectAuthService takes a SearchQueries and assigns it to presenter.communityTradesUseCase. The presenter uses the trades type for category 5 trades. It uses the session type for the channel leaders request. The Kotlin view model calls the same pair mGetCommunityTradesUseCase and mUserSuggestionUseCase. So the roles are clear, and only the type names are misleading. I am renaming the types to GetCommunityTradesUseCase and UserSuggestionUseCase, not wrapping or aliasing them. That way every consumer reads the same name, and the nested argument types (Params, SearchArgs, SessionArgs) move with their owners.

This file only needs its imports and the two injector parameter types updated; the assignments stay as they are. The presenter's fields and nested Params references must match. So must the view model's constructor and nested args, and the factory's providers and createViewModel. Any DI module providing these types still needs a look. The injectAuthService method name is odd for a trades dependency, but I am leaving it for now because generated or calling code probably refers to it. A compile of the DI graph is the main check, along with a test that category 5 still loads trades and leaders still load.